Several message fields carry misleading names. The config and auth-result messages keep the server's "datetime" value in a field called region. The login state message carries the user's account and password in fields called title and body. Anyone reading the parsing or login code is misled about what these values are. The fields should be named for what they hold, with no change in behaviour.

Right now the factory parses the config message's envelope "datetime" into JssConfigMessage.region. It reads the auth-result body's "datetime" into LoginSuccessMessage.region. ClientMessageHandler then passes that region straight to DateUtils.setServerTime, so the field is a server timestamp that happens to be called region. In the same way, BaseApplication.sendLogin puts the account name and password into ChatStateMessage.title and body. JDSellerService calls doLogin with them, and the login JSON builder writes message.title as "pin". The names come from a generic message shape and hide the meaning. I'm renaming rather than adding new fields beside the old ones, because duplicates would leave two places to keep in sync.

This is a pure rename, so every reader and writer has to move together. That means the parse sites here, the "pin" put in the login JSON, the handler's two setServerTime paths and the copy from the login result into the config message. The service's doLogin call and sendLogin change too, along with the field comments. The JssConfigMessage load doc says the server-time field isn't stored, so saved preferences keep the same keys. Anything else touching the old names still needs a grep. A test should check that parsing a config or auth result puts "datetime" into serverTime, and that the login JSON's "pin" equals the userName passed to sendLogin.